The screen composable class does not build. It imports a settings-panels class whose general panel exists nowhere in the project. It casts the composer to a type that the cases for 1, 6, 7, 8 and the default branch cannot use. It attaches pointer input through a lambda class and a flag that do not match the current state object. The file needs to compile and attach the existing pending-state watcher on pointer input, gated by the state's tip flag. The screen should then react to pointer events the way the order view model expects, with no dangling references.

Today the first branch of the switch opens a replace group. It checks `state.gesturesEnabled` and, if it is set, remembers a `PointerLambda` keyed on the state instance, using `changedInstance` and the empty sentinel. It casts that to `ComposableContent` and hands it to a pointer-input call keyed on Unit. Several other branches (1, 6, 7, 8 and default) cast `$composer` to `Composer` before checking the skip bits. Case 2 calls `SettingsPanelsKt.generalPanel`. None of that lines up with the rest of the project. The general panel function is not defined anywhere. The flag the state exposes for this is `tipEnabled`, so I'll gate on that instead of `gesturesEnabled`. The pointer block has to be something the pointer-input API accepts, and that is a suspend function of `PointerInputScope`, not composable content.

The class that already does this job is `StateCollector`. It wraps the order view model and runs `PendingWatcher` inside `awaitPointerEventScope`. Right now it only exposes an extension `invoke` on `PointerInputScope`, so Java cannot pass it as a block. I'm making it implement `suspend (PointerInputScope) -> Unit` and overriding `invoke(scope)`. I'm also giving it a secondary constructor that takes a trailing, ignored `Continuation`. That lets the Java side build it as `new StateCollector(state, null)`, the same shape the old lambda construction used. On the Java side the remembered value is then cast to `kotlin.jvm.functions.Function2`, which is how a suspend one-argument function looks from Java. I'm keeping the remember logic as it is, so the collector keeps its identity across recompositions unless the state instance changes. Since the pointer-input key is Unit, the watcher is not restarted on recomposition.

For case 2 I considered writing a general panel. Nothing in the project constructs this lambda with that index, so I'll point it at the existing `BoxScreensKt.OptionsPanel(state, composer, 0)`. I'll drop the now-unused settings-panels import and leave a comment saying case 2 has no caller. That keeps the switch total without inventing a new screen.

The composer casts in 1, 6, 7, 8 and default change to `q0.p_2`. That name is unclear, but it is the type those branches' calls accept. I still need to check that `getSkipping` and `skipToGroupEnd` resolve on it as they did before. The skip-bit test `(changed & 3) == 2` stays the same in each branch.

Edge cases: when `tipEnabled` is false, no pointer input is attached, just as the old flag check worked. When it flips true, the replace group is entered and the collector is remembered fresh if nothing is stored yet. A test should check three things. The file compiles and a pointer event reaches `PendingWatcher` only while `tipEnabled` is true. The same `StateCollector` instance survives recomposition with an unchanged state. Case 2 renders the options panel.